Our layout binding classes depend on several hand-kept copies of a view-binding interface and a child-view lookup helper. They sit in different packages (util, views, viewutil), and the interface goes by two names, ViewBinding and LayoutBinding. Each binding imports whichever copy it happens to use. I want every binding, including the secure-conversation one, to use the standard AndroidX view binding types instead. The goal is one shared, well-known implementation, so bindings look like ordinary generated ones and we stop keeping duplicate helpers that could drift apart. Lookup behaviour and missing-view errors must stay as they are.

SecureConvBinding.bind walks the layout one id at a time. Before each lookup it sets `id` to the view it is about to fetch, so a missing child can be reported by name. It fetches the card, the image, the two description texts, the title text and the learn-more text through ViewFinder.findChildViewById(id, rootView). It casts the root to LinearLayout unconditionally, so a root of the wrong type throws ClassCastException rather than the missing-view exception. The class implements a project-local ViewBinding interface. Other bindings do the same thing with their own ViewFinder and LayoutBinding copies from other packages.

I could collapse the copies into a single in-house helper. But AndroidX already ships a ViewBinding interface and ViewBindings.findChildViewById, and that is exactly what generated bindings use. Switching to those removes the duplication outright instead of moving it somewhere else. The one real difference is argument order: the AndroidX call takes the root first and the id second. The parameters are a View and an int, so the compiler will reject any call where I forget to swap them. That makes the mechanical edit low-risk. I still need to check that the local helpers searched the tree the same way the AndroidX one does. For example, I should confirm they did not match the root itself. Otherwise a lookup that succeeds today could start returning null.

Everything else in bind stays untouched: the order of lookups, the `id` bookkeeping, the unconditional LinearLayout cast, and passing the same root object as both rootView and contentLayout. Bindings that implemented LayoutBinding need to implement the AndroidX interface instead, and their getRoot has to satisfy its signature. Once nothing imports the local ViewFinder variants or the local interfaces, they can probably be deleted. That needs a project-wide search first. The build configuration probably already pulls in the viewbinding artifact, but that needs a look too.

Tests should cover a few cases. Binding a complete layout should give a binding whose rootView and contentLayout are the same instance. Removing each required child in turn should give a NullPointerException that names that child's id. A root that is not a LinearLayout should still throw ClassCastException.